In the personal overdue report (role 4, home menu 9), the subordinate list has a section header row, "在职人员". The test covers tapping a subordinate, which opens that person's report, and tapping a count, which opens the customer detail. It does not cover tapping the header row. That tap should do nothing, and a test should guard this so a later change cannot quietly make headers navigate.

The `personBySubordinate` test opens `RiskReportsActivity` from the home tile as E1004 and waits for "刘洋" to appear. It checks the full text dump of the page, including the "在职人员" and "销售姓名" header rows. It then clicks the 刘洋 row through `clickRow` on `ptrl_risk` and checks the extras of the started activity. Nothing checks what happens when the section title row itself is clicked. The list probably mixes header and person rows in one adapter, so a careless click handler could treat the header as a person and launch a report with empty or wrong extras.

I only want the test to pin this down; I am changing no production code. Before the existing subordinate click, I click the "在职人员" row with the same `clickRow` helper and assert that `nextStarted()` returns null. This needs a static import of `assertNull`. Order matters. The header click has to come first, so that a null result cannot be mistaken for leftover state from an earlier start. The later 刘洋 assertion then still confirms that real rows navigate. I also update the Javadoc to say that header rows open nothing. If the header turns out to be clickable today, this test will expose it and the adapter will need a fix. That still needs a look.